On the goods detail screen, the toolbar's more-actions menu is a generic two-item popup with the plain labels "编辑" and "上架"/"下架" in hard-coded colours. It does not read like the rest of the goods section. The menu should instead read "编辑货品" and either "下架货品" or "上架货品", depending on whether the good is currently on sale. Choosing an entry should still open the editor or toggle the shelf state, and the menu should show the opposite action once the state changes.

Today `GoodDetailFragment` opens `MoreFuncDialog` from the `tlbar_point` click. It builds a `MoreFuncDialog.Config` of two `FuncConfig`s: id 0 "编辑" in blue, and id 1 "下架" or "上架" in red. The red label is picked from `onSale`, which is `model.getShelvesStatus() == 1`. The callback routes type 0 to `CommonActivity.lanuch` with `GoodEditFragment.newInstance(model)`, and type 1 to `mPresenter.shelves(shopProductId, onSale ? 0 : 1)`. The problem is only the menu itself: the shared dialog carries generic wording and colour choices made at the call site.

I could just reword the two `FuncConfig`s, but the wording and look belong to the goods section, not to this fragment. So I'm moving them into a goods-specific dialog, `GoodEditMoreFuncDialog`. It takes the same callback plus the raw shelves status and builds its own entries. The fragment keeps its callback unchanged, and the type codes 0 and 1 must still mean edit and toggle. The `Color` and `MoreFuncDialog` imports then go unused and can be dropped.

One edge case: the fragment treats any status other than 1 as off sale. The new dialog needs the same rule so the label never disagrees with what the presenter call does. I still need to check how it reads the status. A test should open the detail, pick "下架货品", and expect "操作成功", `shelvesStatus` 0 and "已下架". It should then reopen the menu and find "上架货品", and confirm that "编辑货品" opens the editor.